The feature-item adapter looks up its icon and name views with raw numeric resource IDs. These break silently when resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the named view IDs so they stay correct and readable.

In onCreateViewHolder, the adapter inflates the feature_item layout through inflateChecked. It then looks up two children by literal integers, the image view first and the text view second. missingId is set before each lookup, so if a view is absent the error reports the first one that was missing. Those literals are only valid for one build of R, and nothing ties 2131364139 or 2131365920 to the icon or the name. Other adapters and the info bottom sheet have the same problem and are being converted to named ids in the same pass.

I will replace each literal with R.id.iv_feature_icon and R.id.tv_feature_name, in both the missingId assignment and the findChildViewById call. The lookup order and the ConstraintLayout root cast stay as they are. The layout here is already referenced as R.layout.feature_item, so R is probably already imported, but I need to confirm that.

I also need to check that these ids really exist in feature_item with the matching view types. A test should inflate the layout and bind the holder without error. When the icon is missing, the reported id should be R.id.iv_feature_icon.